Other screens have no way to tell the photo gallery grid which photo category to show. A screen that wants to open the grid on a given category cannot hand that choice over, so the grid never reloads with it. Screens should be able to publish a category that the grid observes and reloads for.

VideoDataCommunicator is a singleton object that already serves as a shared channel between screens. It holds the visual list and live data such as videoPlayingItem, but nothing for photo categories. Because of that, a screen that picks a category has nowhere to put it where the photo grid can react. I'll add a private SettableLiveData of PhotosData to this object and expose it through a getter, with @JvmName so Java callers see photoCategory. Putting it here follows the pattern already in place, and I don't need a new communicator just for photos. LiveData suits the job because the grid can observe it and reload whenever a value is posted.

Because the object is a singleton, the last value stays set. A grid that subscribes later will probably receive the stale category, so whether that value should be cleared after use still needs a look. The screens that post a category and the grid fragment that observes and reloads are in other files and need wiring. A test should check that a value set on the live data reaches an observer unchanged.